The `Version` model is moving out of the remote-settings data package into the core settings API model package. `RSRepository` now exposes remote settings as a property rather than through a getter. The deprecated `SettingsHelper` must keep compiling against both changes. `getAppVersion` should still look up this app's distribution version the same way.

Today `SettingsHelper.getAppVersion` imports `Version` from `com.bradara.feature.core.remotesettings.data` and calls `rsRepository.getRemoteSettings()`. It reads `distributions` keyed by the lowercased package name and returns the entry's `version`, or null when there is no entry. The repository surface is being reshaped. In `SettingsHelperV2`, `allCompetitions` becomes `getAllCompetitions()`, and this helper's getter probably becomes a `remoteSettings` property. `Version` now lives in `com.bradara.android.core.api.settings.model`. I only swap the import and the accessor and leave the lookup logic alone. This object is deprecated, so it isn't worth reworking.

I should check whether callers of `getAppVersion` import `Version` from the old package. If they do, they need updating too. The companion rename from `INSTANCE` to `instance` in `SettingsHelperV2` also means other call sites probably need adjusting. A test should pin that a matching lowercased package name returns its version and that a missing entry returns null.